In the food details test class, the Javadoc for the crop-and-upload helper sits on the wrong method. It is stacked above the comment for the egg-details helper, so the helper it describes has no doc. Each helper should carry its own comment, so readers and tooling attribute them correctly.

Right now two Javadoc blocks sit back to back above eggDetails. The first says "Crops the picture the details screen sent to the crop step and waits for its upload." That describes cropAndUpload, yet cropAndUpload has no comment. Javadoc attaches only the block closest to a declaration. So the crop comment is dead text, and it misleads anyone who reads eggDetails top to bottom. Probably a helper was moved or inserted at some point and the comment stayed behind.

The fix is to move that sentence down so it sits directly above cropAndUpload, leaving eggDetails with only its own "signed-in user finds the boiled egg" doc. I'd rather move it than rewrite or merge the text, because the wording already fits what cropAndUpload does: it takes the next started activity from the details screen and works as SignedIn.current(). This is comment-only, so no behaviour changes and no test needs to pin anything down. While tidying, I'm also removing stray double blank lines after the imports in the account-info and planner-screen test files.